The super click screen is out of step with the pieces it depends on. Its task-click handling, its download callbacks, its ad-tracking calls and its data-loaded callback no longer match what the contract, the ad download manager and the tracker expect. When a round's gold is paid, the screen asks for a reward popup that it does not supply. So the screen cannot be used.

It should list the server's tasks and pay a task's gold at most once per day. After a payout it should briefly show a "头条币+N" popup. A second submission on the same day should only show a toast.

The activity keeps a click listener that is typed as `SuperClickContract.OnTaskClickListener`, with `onDownloadClick` and `onWebClick`. The download branch passes an `AdConfigManager.DownloadCallback` whose failure method is `onError`. Its start, install-start and download-success reports go through `AdTracker.report`. On the view side, `loadDataSuccess` takes an `Object` and casts it to `TaskEntity`. Near the end of the gold summing, the code calls `this.showGoldReward(...)` with a weak reference, a type of 2 and the total as a string. That call needs a definition in this class.

The names the rest of the code now uses are different. The contract's callback is `ResultCallback`, with `onResultItem` and `onResultText`. The download manager takes a `DownloadListener` whose failure hook is `onFail`. The tracker's entry point is `track`, and the view interface hands over a `TaskEntity` directly. I'm renaming on this side to follow them instead of putting old-named shims back into the contract or the manager. Shims would leave two spellings for the same callback, and other callers probably already use the new ones. The method bodies stay as they are. The guard that refuses a second download while `downloadTask` is non-null stays. So does clearing and releasing the task on both success and failure. The install report is still sent only when the activity is active, while the download-success report is sent whether or not it is. The web branch still opens `TBwebActivity.openPcUrl` and records the click with `MobClickAgentUtil`. The cast inside `loadDataSuccess` becomes redundant but harmless.

For the reward popup, I'm adding a private `showGoldReward` rather than pushing it into a base class. Only this screen uses it here. It takes the activity from the weak reference and returns early if the activity is gone or `ActivityExtKt.actived` says it isn't live. It then builds a `Dialog` with `R.style.customDialog` and inflates `R.layout.dialog_reward`. It sets `tv_glod` to "头条币+" followed by the gold and shows the dialog. Through `UIHandler`, it posts a cancel 1500 ms later. The `type` argument is accepted but nothing in the body reads it yet.

The edge cases are mostly about lifetime. The activity can finish between the payout and the delayed runnable. So the runnable checks `actived` again before calling `cancel`, which avoids touching a dialog whose window is gone. The first check guards against showing a dialog on a dead activity at all. Holding the strong `activity` reference inside the runnable keeps it alive for at most that delay, which I accept.

Other files have to line up: the contract interfaces, the `AdConfigManager` listener, `AdTracker`, and probably the presenter that calls `loadDataSuccess`. The task list also shows a countdown item, so a binder for `Number` items has to be registered. I still need to check where that registration lives.

The test should run against a local server with a fresh user. It should wait until tasks appear in the recycler and check that the first task has pcid 9001 and gold 30, and that four tasks are shown. It then submits that task through the presenter, waits for its status to become 1 and checks the user's gold is 30. A second submit on the same day should produce the toast "今天已经完成这个任务" and leave the gold at 30.